Code that holds a rich video player's params (for example, ad-break logic) cannot tell how much of the player is on screen, or whether the video is a broadcast that is live now. Both should be readable straight off the params, with a fully visible player as the default.

Today RichVideoPlayerParams carries the VideoPlayerParams, extras, a scale and the story props, and it can dig out the story id. It keeps no notion of on-screen visibility. To know whether the video is live, a caller has to reach into videoPlayerParams.isLiveNow itself, which means a null check on every call. I'll add a mutable visibility ratio from 0 to 1, defaulting to 1.0, so a player that no tracker has updated reads as fully visible rather than hidden. It stays a public field, not a constructor argument, because the player's visibility tracking probably changes it many times after construction, and the other constructors can stay untouched.

I'll also add a live-stream helper that returns false when videoPlayerParams is null, so callers don't repeat that guard. Which callers should use these still needs a look. A test should cover the 1.0 default, a null videoPlayerParams giving false, and the helper matching isLiveNow.